Tapping a sound effect that is not yet on the device never gets it: the view model's download request goes nowhere, because the material service is treated as unreachable. The sound effect item should instead ask the material service for the item's download address and download it, the same way search results should behave.

Today ContentItemClickListener handles a local file correctly: it plays the material and sets it as the selected material on the parent view model. When the file is missing, it marks the item as loading and calls requestDownloadUrl on SoundEffectItemFragment's view model, passing previous, position and content. That view model was written to fail on purpose, and it probably never produces a usable address, so the item just sits there loading. The view models are now being wired to MaterialsCloudDataManager for listing and search, so the click path should use the service directly too.

My plan is to call MaterialsCloudDataManager.getDownLoadUrlById with a MaterialsDownLoadEvent built from the content ID. A DownloadUrlCallback wraps the response and hands it to a fragment accessor, accessOnDownloadUrlResolved, together with the content and the position. MaterialSearchItemListener gets the same pattern with onDownloadUrlReady, which keeps the two listeners in step. The accessor takes position for both index arguments, so I need to confirm how the fragment reads them. I also need to check that the fragment accessor exists and that the old requestDownloadUrl path is either gone or still used elsewhere. A test should pin that a missing or non-file local path leads to exactly one download-address request for the content ID, and that a local file plays and gets selected with no request.